In the project overview, bold text in the description should appear in the theme's second font (element font 2). Today it never does: bold runs render in the normal bold style of the regular font, so the overview ignores the theme's typography. The bold parts of an overview, for example "Vanak" in "<b>Vanak</b> Towers", should take the second font. This should hold whatever characters the bold text contains, while the rest of the HTML formatting and the custom tag handling keep working as they do now.

Right now `setProjectDetail` calls `Utils.applyFontOnSubStrings` on the raw overview HTML with a regex for `<b>…</b>` runs. It then calls `toString()` on the resulting Spannable and passes that plain string to `Html.fromHtml` with `HtmlTagHandler`. The `toString()` discards every span the helper just set, so the font never reaches the screen. Even if the spans survived, their offsets would point into the markup and not into the parsed text. The regex also skips bold runs containing '<', '>', '|' or '^', so a run with nested tags would be missed anyway.

Repairing the helper call is a dead end, because spans set on raw HTML can't carry through parsing. I'll turn it around: parse the HTML first, wrap the result in a `SpannableString` so I can add spans, then walk its `StyleSpan`s. For each one whose style is `Typeface.BOLD`, which is probably what `fromHtml` produces for bold tags, I set a font span with the second-font typeface over the same start and end, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The existing `FontSpan` in `Utils` already does the typeface work, but it is a private class with a package-private constructor. Both need to become public so this class can build one. The `Spanned` import becomes unused, and `SpannableString` and `StyleSpan` need importing.

A test should build the display with a default `UIElementObject` and set the overview to "<b>Vanak</b> Towers". It should then apply every `MetricAffectingSpan` over characters 0–5 of the description TextView's text to a `TextPaint`, and assert that the resulting typeface is the same object DataManager returns for the second font in the test setup, `UbuntuL.ttf`.